When the coroutine running checkCrawlerDomainLambda is cancelled, for example because the view model's scope is cleared, the cancellation gets caught and reported through postError as a "getCrawlerDomainCheck" failure. Cancellation should stop the work quietly instead of showing up as an error, and real failures should still be reported.

Right now checkCrawlerDomainLambda wraps its work, including the crawl, in a catch of Exception. It prints the stack trace and hands the exception to viewModel.postError. A CancellationException is a subclass of Exception, so when the coroutine is cancelled it gets swallowed here. Two things go wrong: a spurious error is posted, and cancellation does not propagate, so the caller's structured concurrency is broken. The function returns normally even though its job was cancelled.

The simplest fix is to rethrow CancellationException at the top of the existing catch block and keep the rest of the handler as is. I could add a separate catch clause for CancellationException before the general one, which does the same thing. A single check inside the one handler keeps the code compact, so I'll do that and update the comment so it says cancellation is excluded. Ordinary exceptions still get printed and posted with the same tag. A test should cancel the scope while the crawl is suspended and assert two things: postError is never called, and the job ends up cancelled. A second test should check that a normal exception still reaches postError.